The channel and bot info models have been renamed: `stick` becomes `stickTime`, with similar renames such as `nick`, `avatarKey` and `enabled`. Screens still reading the old names no longer compile. The session screen must keep pinning channel and bot conversations by their stick time.

In the session screen, when a conversation's `with` address belongs to a channel or a bot, I split off the part before "@" and look it up through `ChannelManager` or `BotManager`. If found, I read the pin timestamp into `stickTime` and set the title from `name`. Otherwise the title is hidden. The reads still use `channelInfo.stick` and `botInfo.stick`. Those are gone now that the model classes name the field `stickTime`, so this file stops compiling. The same renames are reaching other screens, like the QR code and bot info pages, for the nickname, avatar key and enabled flag.

I only point the two reads at `stickTime` and leave `name` alone, since nothing suggests it was renamed. I am not adding a getter or a fallback. The null handling and the `type` values of 2 and 4 stay as they are. A check should confirm that a pinned channel or bot still gets its stick time, and the other callers of these models still need a look.